The business-info step of the add-listing flow no longer builds against the current APIs of its neighbours. Its view model now exposes its LiveData, flags and error stream through accessor functions. The horizontal selection widget takes its listener as a property. The host activity and the business location now expose the places client and the full address as properties. The review divider decorator is configured through setter calls. The fragment still uses the old forms, so it fails to compile. It needs to build again with exactly the same screen behaviour: search clearing, address errors, veg-type and price choices, validation and navigation.

Today the fragment reaches into its view model with Kotlin property syntax: `searchLoading`, `listAPIData`, `listBusinessGoogleData`, `listLocationGoogleData`, `businessLocation`, `fullyVeganToggle`, `price`, `businessType`, `shouldShowVegTypeInteractive`, `isFocusingDescription`, `isShowingDescriptionError`, `isExecuting`, `isSuccessful` and `error`. The view model now offers these as explicit accessor functions. The fragment also calls `setListener(...)` on `CustomHorizontalSelection`, `getPlacesClient()` on `SFAddListingActivity` and `getFullAddress()` on the business location. On `LobbyReviewsItemDecorator` it assigns `drawable` and `horizontalPadding` as properties. Each of these now has the opposite shape, so the call sites have to follow.

The cause is purely a shape mismatch at each boundary, so the fix belongs in this file. I could add Kotlin wrapper properties or extensions that bring back the old names. That would hide the real API and leave two ways to reach the same LiveData, so I'd rather adapt the call sites. For the view model every access becomes a getter call, such as `getSearchLoading()`, `getListAPIData()` and `getBusinessLocation()`. The `is`-prefixed items become `isFocusingDescription()`, `isShowingDescriptionError()`, `isExecuting()` and `isSuccessful()`, and the error stream becomes `getError()`. The two selection listeners become `listener = object : CustomHorizontalSelection.ItemSelected { ... }`, which matches how the main add-listing fragment now wires its own selections. The places client is read as `placesClient`. The decorator is configured with `setDrawable(it)` and `setHorizontalPadding(...)` inside the same `apply` block, and `setIsLastDecorationVisible(false)` stays untouched.

The one spot that is more than syntax is the address. Today the code does `it.getFullAddress()?.removeSpaces()`, and that safe call tolerates a null full address. Reading `fullAddress.removeSpaces()` directly assumes the property is non-null. I still need to confirm that in the location model. If it can be null, this would either fail to compile or need the safe call kept. Everything around it stays as it is. The `isBusinessLocationAvailable()` guard, the following `addressErrorString()` and the `invalidateOptionsMenu()` call are all unchanged.

Beyond that, behaviour should not move at all. Losing focus and clearing the name text still set loading to false and both suggestion lists to empty. `resetDataAdapter` still nulls all three lists, including the location list. The fully-vegan selection still stores `Pair(1, 1)` for index 1 and `Pair(0, -1)` otherwise. Its observer still maps a first value of 1 to button 1 and any other non-null first value to button 3. The price selection still writes the raw index. Validation keeps its rules. A price of 0 or null fails only when the business type shows the price option. Veg type passes when the interactive step follows, and otherwise needs a non-null first value. The address needs a street, a city and a country. `onSuccess` still sends the user to the identifier step only when the update succeeded and the interactive flag is true.

The autocomplete adapter receives the same LiveData objects as before, now fetched through the getters, so its observation is unaffected. The unchecked cast of the activity to `SFAddListingActivity` in `init` stays as it is. Other screens in the flow, such as the main add-listing fragment and the business location fragment, need matching updates to these shared APIs. Those belong alongside this work, but they do not affect this file's logic.

A test should pin down the behaviour that survives the change. Focus loss empties both suggestion lists and clears loading, and `resetDataAdapter` leaves all three lists null. Picking index 1 versus any other index on the fully-vegan selection yields the two pairs above. `validatePriceRange` rejects 0 and null only when the business type shows the price option. A location with a full address fills the address field with spaces handled by `removeSpaces()`.